The static initializer in the account-safety activity calls a helper named with an unclear, compiler-style `ajc$preClinit` name, and the field comment refers to it by that name. Please rename it to something readable that says it fills the join point descriptors, so the class is easier to maintain.

Right now the static block calls `ajc$preClinit()`, a private static method that builds a `Factory` for `MiddleAccountSafeActivity` and fills the `JoinPoint.StaticPart` fields such as `onCreateJoinPoint`, which start as null. The name is unclear: the dollar sign and abbreviation don't say what it does, and the Javadoc on the descriptor fields repeats that name. I'll rename it to `initJoinPoints`, which states its purpose. The body stays as it is, including the ordering guarantee that the static block runs it before any advised instance method builds a JoinPoint.

Because the method is private, the only call site should be the static initializer in this same class. Still, I want to search the project for any reflective or string lookups of `ajc$preClinit` before renaming, in case something finds it by name. I'll update the field comment to match. A quick test should check that, once the class loads, the descriptor fields are non-null and the advised `onCreate` still works.